The new-user experiment classes (NewUserAggregated3Opt and its siblings) hold their variant in a lazy holder and wrap the experiment read in a result type, but both come from a package (df2) with unclear names like h_2, i_2, p_2 and q_2. Anyone reading or changing these classes can't easily tell what those helpers are. The classes should use Kotlin's standard lazy and result types instead, with the same deferred loading and the same fallback to control on failure.

Right now VARIANT is an h_2 built by i_2.b around Aggregated3Loader.INSTANCE. The loader's c() reads "new_user_aggregated_3_optimization" from AbTestManager and wraps it with p_2.b. A Throwable is wrapped through df2.q_2.a instead. If p_2.d(obj) is non-null the loader returns the control value, otherwise the raw integer. The holder is clearly a lazy and the wrapper a Result, so I want kotlin.Lazy and LazyKt.lazy for the field, and Result with kotlin.ResultKt.createFailure for the read. The imports change with them.

The class comment is the main constraint. VARIANT is assigned before INSTANCE, and the loader's fallback reads INSTANCE, so whatever holder I pick must not run the loader during static initialisation. LazyKt.lazy only invokes its initializer on first access, which keeps that ordering safe. Evaluating eagerly, or using some holder that primes itself, would hit a null INSTANCE. The existing call shapes for the companion and the b and d accessors (Result.a_2, Result.o, Result.b, Result.d) stay as they are. Whether they line up with kotlin.Result's members still needs a look.

The same swap is needed in NewUserAggregated4Opt, 5Opt and 6Opt, and in NewUserVideoFluencyOpt, including its three gate lazies. In 5Opt and 6Opt the debug branch with the SecureRandom draw stays as it is.

A test should check three things. The class can load without triggering the loader. A throwing getIntValue yields CONTROL. A successful read outside 0 to 3 comes back unchanged, as the comment says.